The click callback that `MainScreen` receives is named as if it observes or collects images. What it really does is start the picture request (`RequestPicturesJob`) in the view model's scope. The misleading name sends readers looking for a collection loop that isn't there. The callback type and every place that uses it should be named for what the callback does.

`MainScreen` takes the state plus a callback of type `ObserveImagesCallback`. It forwards that callback into `ComposeButtonLambda` for the toolbar's compose button. It also captures the callback in `MultiContentLambda` so the recomposition restart can call `MainScreen` again with the same arguments. The callback class is documented as starting collection of images. In practice it launches the picture request job in the view model's scope so that the request outlives the composable. The name and the doc describe a different operation, and that is the whole problem. I'm renaming rather than wrapping or adding an alias, because an alias would leave two names for the same thing.

The new name is `RequestPicturesCallback`, and I'm rewriting its doc comment to match. Every reference has to move with it. That covers the `MainScreen` parameter type and name, the argument passed to `ComposeButtonLambda`, and the restart lambda's argument. It also covers the cast in `MultiContentLambda`, the construction in `SheetAnimatedContent`, and the cast, local name and remembered click handler in `ComposeButtonLambda`. Behavior doesn't change. The remember/changed logic stays keyed on the same instance. A compile is the main check, plus probably a test that clicking the button still starts the request.